When a MergeInnerObserver runs in mode 0, its onSuccess signal is still treated as if it were a merge: it goes through the MergeState path. In this mode the parent is a plain single observer. onSuccess should deliver the value to that parent once, the same way onComplete only lets the first terminal signal through, and then release the upstream.

At present onSuccess always casts parent to MergeState, removes itself from its disposables and goes on into the merge emission path. The onComplete handling already treats mode 0 as a single-target case, where only the first terminal signal reaches the parent. onSuccess ignores mode, so in mode 0 the parent is probably a SimpleObserver and not a MergeState. A value would then be handled wrongly, or the cast would fail. I am adding a mode 0 branch ahead of the existing code that mirrors the onComplete approach. It checks for DISPOSED and uses getAndSet to claim the terminal slot, so a later or racing onSuccess, onComplete or dispose cannot deliver a second signal.

The branch forwards the value to the SimpleObserver and disposes the old upstream Disposable in a finally block, so cleanup happens even if onSuccess throws. It skips the dispose when old is null. I keep the merge path unchanged for the other modes. I should confirm that onError in mode 0 follows the same rule. Tests should pin down four things: a single onSuccess in mode 0 reaches the parent; a second terminal signal after it is dropped; onSuccess after dispose emits nothing; and the upstream is disposed.